If the system recreates the profile screen while the crop screen is open, the newly cropped avatar is never uploaded. The user confirms the crop, comes back, and nothing happens, with no "头像上传成功" toast. The crop result should still upload after recreation, and a test should cover that path so it stays fixed.

In InfoActivity, the 162 result branch builds the file to check as new File(cropUri.getPath()). The upload itself already passes cropFile to presenter.uploadAvatar, and the new comment says cropFile is set in initData. A recreated activity runs initData again, so cropFile is populated. cropUri is probably assigned only when the camera or gallery result launches cropImage, so after recreation it is likely null and the existence check fails or throws. My fix is to check cropFile directly, which is also the file that gets uploaded. I won't try to save and restore cropUri through instance state, because cropFile already survives recreation and that would be extra work. I still need to look at initData to confirm cropFile always points to the same path that cropUri was built from.

In InfoTest, the camera test should get the pending crop request, rebuild InfoActivity from the same intent, and then finish the crop on the new instance. Because the new instance never started that crop itself, the crop helper should send the result with callOnActivityResult using the request's requestCode, not receiveResult, and then wait for the success toast.